A game's details screen should show where the game can be bought. Each link should appear as its marketplace's icon, and tapping it should open the link. Today the list section only renders each item as plain text from its string form, and the game details content does not include the section at all, so users cannot get from a game to a shop.

Right now kind 5 of this merged lambda loops over the list in `first`. For each item it emits one semantics node whose text is `String.valueOf(item)`, and then it returns Unit. The class comment says this is done because the items' class is not in the tree, so all the user gets is a string, not a link with a marketplace icon and a click. The real rendering for this FlowRow content is probably `app.callbacks.ComposeScreenLambda` case 5. So I would delegate to it, passing along `first`, `second`, the scope, the composer and `changed`, instead of extending the loop here. That keeps a single place that knows how a link looks and what a tap does.

The details content also has to call `MediaPanelKt.ItemListSection` with the game's links after the score card. It needs a look how that lambda handles links whose marketplace is unknown.

A test should pin down three things. Each known marketplace shows its icon. A link with an unknown marketplace id shows no marketplace icon, so only two icons appear. Tapping the Ozon icon starts an activity with that exact URL.